Logger2 and the nullToEmptyString helper are imported from several different packages across the codebase, such as logging, app.logging, hs, support, util and strings. This file still points at the old logging and support locations. It should use the single canonical home for each utility, so imports stay consistent and stop breaking when packages move.

This file imports Logger2 from logging and nullToEmptyString from support. Elsewhere the same symbols arrive through logging, app.logging, hs, util and strings. The project is settling on app.log.Logger2 and app.contacts.support.nullToEmptyString as the one place each lives, and the file that defines the app icon variants already imports nullToEmptyString from app.contacts.support. So I only need to point these two imports at the canonical packages. Call sites can stay as they are, provided the functions in the new location have the same signatures. Adding aliases or re-exports at the old paths would keep the scatter alive, so I'm not doing that.

Every other file that uses the old paths has to move at the same time. Otherwise the build fails wherever a stale import remains. After the change I still need to search for leftover logging.Logger2, support.nullToEmptyString and similar imports. There is no behaviour to test here. The check that matters is that the module compiles and the existing tests pass.